The shared HTTP helper is still named DiaryApi, but it handles much more than diary calls: auth, personas, models, chat confirmation and the MCP server URL. The name misleads readers. It should carry a general client name everywhere it is used, with no change in behaviour.

In the settings screen, the MCP dialog branch builds its server URL by calling DiaryApi.getBaseUrl() and concatenating "/mcp". The nearby comment notes that concat adds no separator, so the base must not end in a slash. Many action classes use the same object for getBaseUrl, getUserId, jsonMediaType, client, httpClient and resolveUrl. So the name DiaryApi describes only one narrow use of a general-purpose API client. I am renaming it to ApiClient rather than adding an alias or a second wrapper object, because two names for one singleton would keep the confusion alive.

In this file the change is the import plus the one getBaseUrl call. The URL-building logic and the trailing-slash caveat stay as they are. Every other caller must be updated at the same time, and I still need to check for any string or reflection references. A test should confirm that the MCP server URL still equals the base URL followed by "/mcp".